When a plane takes off to the right, its nose keeps rising far past the gentle climb angle that planes taking off to the left settle at. A right-bound takeoff should look like a mirror image of a left-bound one, with the nose lifting to the same small limit and holding there. Please fix this, and add a scene-level test that flies a real takeoff in the airport landscape and checks how high the nose gets.

In PlaneTakeoffComponent, the per-tick step angle0 takes its sign from the direction: it is -dr when actor.vx is positive and dr otherwise. The rotation is then meant to stop growing at rotationLimit of 0.3f, but the guard is `rotation < rotationLimit`. For a left-bound plane the rotation grows upward toward 0.3 and the guard stops it. For a right-bound plane the rotation grows downward, more negative each tick, so it is always below 0.3, and the nose keeps lifting until the takeoff ends. The limit has to apply to the size of the rotation, so I will compare abs(rotation) against rotationLimit. That keeps one threshold for both directions. A second, negative limit chosen by direction would also work, but it would repeat the sign choice that angle0 already makes. As now, the check happens before the step, so the rotation can end up to one step past 0.3 in either direction.

The test should use the real scene rather than a bare component. It opens the airport landscape, finds its PlanesPart, adds a Jet1 plane with a positive vx, and starts the takeoff on the stage ticker with maxX set to the runway length. It then advances the looper in 16 ms frames, which is about 60 frames a second, and renders each frame. On every frame it records the largest value of -rotation. It checks that the takeoff finishes within the frame budget and that the peak is 0.3 within a tolerance of 0.003, which allows for the possible overshoot of one step.